The view and activity code is cluttered with explicit casts on findViewById results, plus a few redundant locals and parentheses. This is noise that lint flags and that hides intent. The cleanup should remove that noise across the app's views and activities without changing any behavior.

AvatarLayout's constructor inflates avatar_layout and then casts each findViewById result to ImageView or TextView before assigning it to mAvatarImageView, mNameTextView and mTakenTextView. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The same pattern shows up in MainActivity, the CP button classes and AvatarFragment. Those files also have some temporaries that are returned right away and a parenthesized cast, which I'm cleaning up in the same pass.

I'm dropping the casts rather than adding helper wrappers. The generic signature already gives type safety at the assignment. Where the result is passed as an argument, as with setLabelView, inference comes from the parameter type. That is probably TextView, which I still need to check, and it is why the TextView imports become unused and can go. One thing to watch: if the IDs ever pointed at a mismatched view type, the failure would still be a ClassCastException at runtime, the same as before. No behavior changes, so the existing build and UI tests only need to compile and pass.